The video decoder and codec classes compare MediaCodec status values and video format codes against bare integers such as -1, -2, -3, 11, 17 and 20. This makes the logic hard to read and easy to break. Named values should replace the bare numbers, with behaviour left exactly as it is.

In VideoDecoder the output-dequeue loop checks decoderStatus against -1, -3 and -2 to tell apart "no output yet", "output buffers changed" and "output format changed". Any other negative value falls through to the "Unexpected result" error. The encoder path in VideoCodec does the same with a comment that explains the numbers. Format switches there also use raw codes for RGB565, ARGB, AVC1, NV21 and YV12. Nothing is wrong at runtime. The problem is that a reader has to know MediaCodec's info codes and the project's format numbering from memory.

I'll compare against named INFO_* constants on MediaCodecWrapper and VIDEO_FORMAT_* constants on VisioParameters. I won't keep the numbers with comments, because that is what the encoder already does and the comment can drift from the code. The constants must carry exactly the current values, -1, -3 and -2 for the info codes and 11, 17, 20, 3 and 2 for the formats, or the branch order and the final decoderStatus < 0 fallback would behave differently. A test should pin each constant's value and check that each status still reaches the same log branch.